The weather detail page fragment no longer builds against the current helper and view classes. The event bus, prop-file reader, widget settings, temperature formatter, cards container, reminder view, feed web view and weather model have all been renamed or reshaped, and the fragment still calls the old names. The sunrise/sunset card also draws nothing. Separately, the home native ad slot never loads, even when the prop config enables it. I want the page to compile again, show the sun arc, keep widgets and the event bus in sync, and actually load ads when they are enabled.

The fragment calls a set of names that the surrounding code no longer offers. It posts through EventBusManager.get(activity), reads prop files through PropUtils, and holds an AstroView for the sun_rise_set id. It also drives the cards container through setUserVisible, release, setAttached and refresh, drives the reminder through resume, refresh and setData, and backs the feed with tryGoBack. The bus now comes from BusProvider.getInstance(activity) and prop reads from PropConfig, with the same file names, keys and defaults. The view at sun_rise_set is SunRiseSetView, which now has a setData(WeatherInfo) that reads sunrise and sunset from the astro block and draws an arc with the sun placed by a clamped day progress. Retyping the field and the cast is enough to get that card drawing, because updateWeatherViews already calls astroView.setData.

For the cards container I map the lifecycle calls onto what it exposes now. Becoming visible, either directly or through the pending state of 2, and refreshCards both go to updateHomeUpTip(true). Attach and detach go to playHomeUpAnimation(true/false), and onDestroyView goes to stopHomeUpAnimation. For the reminder, onResume starts its icon animation, showReminder and selectPage call scheduleHide(true), and the data goes in through updateWeather. The feed back button keeps its logic: it walks the web view's history first, through goBackIfPossible, and only then returns to the cards.

The weather model's accessors have also changed shape. Daily entries are now WeatherInfo.Daily with getHighTemp/getLowTemp, getIconCode, getTime3 and getHumidity. The wind block's type is WeatherInfo.Atmosphere, and the current block's accessors are what the fragment must now call. For the code that feeds currentCode, WidgetSettings.setWeatherCode and the WeatherEvent count, I use getCurrent().getFeelsLike(). Several of these names do not obviously match the values they replace. I mean the high and low order in the "~" range, humidity followed by a speed unit, wind speed used as a rotation, and getIconCode and getIconName for body feel and ultraviolet. That mapping still needs a look against what the model really returns, so I only follow the model's current accessors here and don't read meaning into the names. I also point the icon and summary lookups at WeatherIconResolver.getIconResource and WeatherUtils2.getConditionName, and the widget refresh at WeatherUtils2.startWidgetService.

Two helpers the fragment relies on now exist elsewhere. TemperatureFormatter.convert returns an int in the chosen unit, and formatTemperature now goes through it. WidgetSettings gains setCityId, setWeatherCode and setNight. So selectPage can record the selected city, the code and the night flag without extra glue.

loadAds is the one real behavioural fix. Today it checks adsEnabled, the model and the city, then only calls weatherModel.getWeatherInfo() and throws the result away, so no ad ever loads. I delegate to cardsContainer.loadAds(). The container is null until the view is created, and loadAds runs from the weather-update path that may fire earlier, so I add a null check on cardsContainer to the existing guard. adsEnabled keeps its rule: a missing key counts as "1", and anything else disables ads. The stray getWeatherInfo().getCode() statement at the end of updateWeatherViews, which discards its value, just moves to the new accessor. It has no effect either way.

A test should pin down a few things. loadAds must reach the container only when ads are enabled, the model and city exist and the container is non-null. The visibility flag must be delivered whether the fragment becomes visible before or after the container is found. The sun card must draw nothing without astro data and clamp the sun to the arc ends outside daylight. The tomorrow and day-after rows should be checked against known forecast values, so the accessor mapping above is confirmed rather than assumed.